The exchanged-goods list item crashes when it binds an entry whose actual price is missing or is not a valid number. It fails while formatting the price to two decimals. Such entries should still render, with the price text left empty, so the list stays usable.

In the binding's executeBindings, when dirty flag 0x3 is set, doubleActualStr is computed with String.format("%.2f", Double.parseDouble(...)). The argument is entityActualPrice when the product is null and doubleProductActual otherwise. Double.parseDouble throws NullPointerException on null and NumberFormatException on text like an empty string. Either one escapes the binding and takes down the item. The price comes from entity data, so I can't assume it is always present or numeric.

I'll keep the same selection between the two price sources, holding the chosen value in a local. I'll only parse it when it is non-null, and I'll catch NumberFormatException, leaving doubleActualStr null in both failure cases. That means the view bound to doubleActualStr gets null, which probably shows as blank. The goods code and note handling around it stay as they are.

I'm choosing a local guard over changing the entity's getters because it is the smallest fix. A test should bind a null price, an empty or non-numeric price, and a valid one like "12.5" expecting "12.50". It should cover both the null-product and non-null-product paths.